The pages content of the contract viewer is hard to follow because its field and constructor parameter names do not match what they hold. The three float state cells are called onNext, onPrevious and onOpen, but they are not navigation callbacks. The holder called dialogState actually carries a PdfPageRenderer, and docText is not document text. Please give these values names that describe what they are, matching the vocabulary used by the scaffold and page item classes, so the three stay readable together. Nothing the screen does should change.

ContractPagesContent holds a kind discriminator and about a dozen state references, which it passes down into nested composable content. Three of them are t0.c1_2 cells named onNext, onPrevious and onOpen. The names suggest callbacks, but the values are state cells. They go through the composer's f() invalidation check and into a ReportAction built with kind 5. Across the related classes, the same three cells reach a DragPointerHandler, which fits a zoom-and-pan transform: a scale plus an x and y offset. The t0.y0_2 named dialogState is cast to PdfPageRenderer when the document button's enabled flag is computed, so it is really the current preview. docText travels with it into ActionLambda, and it is probably where a preview failure is recorded rather than any text.

The cause is plain misnaming. The screen works, but anyone reading the enabled condition on the document button has to realise that "dialogState not null" means "a renderer is available". Anyone following the pointer handling has to map onNext to a scale factor. The scaffold that builds this class and ContractPageItem are moving to document, scale, offsetX, offsetY, preview, previewError and similar names. If this class keeps the old names, it becomes the odd one out in the chain where the same objects are handed along.

I am choosing to rename fields and parameters in place, without restructuring. One alternative would be to bundle scale and the two offsets into a small transform holder, since they always travel together and are always checked as a group. That would change the constructor shape, the ReportAction and DragPointerHandler signatures, and the number of f() slot reads. Slot reads are order- and count-sensitive, so a rename is the low-risk step. The names I use are scale, offsetX, offsetY, preview and previewError. I keep bitmapState, context, launcher, pages, pageState and loading as they are, because they already describe their contents.

Several things must stay exactly the same. The parameter order stays put, so positional call sites, including the recursive construction with kind 1, keep passing the same objects into the same slots. The composable-lambda key -1128004253 stays the same. The invalidation check keeps using the non-short-circuit | across three f() calls, in the same order: scale, offsetX, offsetY. The second check reads preview, context, launcher and previewError in the same order as before, so the slot table lines up. The enabled conditions stay as they are. The bitmap button depends on bitmapState holding a Bitmap, and the document button depends on preview holding a PdfPageRenderer. The comments that mention dialogState need to say preview instead.

Beyond this class, ScreenScaffoldContent and ContractPageItem get the matching names, and both construct or receive the same objects. I should also look at ReportAction and ActionLambda. Their own field names are probably still the old ones and may deserve the same treatment. Renaming them is optional for behaviour, though, because they take their arguments positionally. I will also search for any remaining reference to the old field names through reflection or string lookups. None is expected, but it is worth checking.

A test should confirm that behaviour is unchanged. With a bitmap loaded, the bitmap button is enabled, and with no bitmap it is disabled. The document button follows whether a PdfPageRenderer is present. Changing one of the scale or offset cells rebuilds the bitmap action, and changing preview or previewError rebuilds the document action. Remembered state inside the nested content should survive recomposition, which shows the key and slot order were preserved.